The QR-login coroutine in app.settings.qrlogin imports Kotlin runtime types (Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics) from unclear packages such as O9, S9, T9, U9, ba and util. They should come from their real kotlin.* packages, so the code reads clearly and matches the rest of the codebase.

Right now this QR-login suspend lambda gets its Kotlin runtime types from packages whose names are unclear: O9 for ResultKt and Unit, S9 for Continuation, T9 for CoroutineSingletons, U9 for DebugMetadata and SuspendLambda, ba for Function2, and util for Intrinsics. Other files in the project use their own odd prefixes for the same types (continuations, coroutines, stdlib, functions and so on). So one Kotlin type goes by several package names, which makes the code hard to follow and stops it from linking cleanly against the real Kotlin standard library.

I am pointing every one of these imports at its true location: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. I leave J.State, ma.CoroutineScope and app.data.epg.ErrorMessages alone. They are not standard-library types, and they need their own pass. The other files get the same change. After that, the project should compile, though some old placeholder packages such as util, coroutines, core and suspend are still referenced for other types. It still needs a check that those packages have no remaining users before they go.